The adapters that show GIFs, wallpapers and categories are hard to read because their names say the wrong thing or nothing at all. In HomeGifsAdapter, the field that holds an AdManager is called favoriteHelper, so anyone reading the like and unlike handlers thinks favorites are being handled through it. Constructor parameters and local URI variables have names like arrayList, uri and uri2, so it is unclear which URI is the preview and which is the full image. I want the names to match what the values are, with no change in behaviour, so the adapters are easier to maintain and review.

HomeGifsAdapter holds a DatabaseHelper called favoriteStore and an AdManager called favoriteHelper. When a like or unlike fires, favoriteStore adds or removes the favorite for the item at the holder's adapter position. favoriteHelper is then used only to call showSnackbar with the root layout and the added_to_fav or removed_from_fav string. The name favoriteHelper makes it look like a second favorites component, even though its type is AdManager and it only shows a snackbar. I am renaming it adManager, which matches its type and is less misleading.

Bind has the same problem on a smaller scale. It parses two URIs, uri from previewUrl and uri2 from imageUrl, and each has spaces escaped to %20. uri2 goes to setImageRequest and uri goes to setLowResImageRequest. With names that only differ by a digit, it is easy to swap them by mistake. Calling them previewUri and imageUri makes each builder call read correctly. The constructor parameter arrayList becomes items, matching the field it is assigned to. I am keeping the raw ArrayList type and the constructor comment about a ClassCastException happening only on read, because changing the generic type would be a behaviour and API decision, not a rename.

I also thought about going further: renaming AdManager itself, or moving the snackbar call into something favorites-specific. Both would reach into other classes and change structure, and this task should be renames only. The field stays public final, so any outside code that reads favoriteHelper directly would break. The engineer should still search the project for references before renaming. I doubt any exist, but I won't assume.

The same pattern appears in GifListAdapter and WallAdapter: each has a favoriteHelper field of type AdManager and constructor parameters named context2 and arrayList. So I am applying the same renames there, to adManager, context and items. I am also giving the Glide and Picasso locals in WallAdapter and CategoriesAdapter meaningful names such as url and request. Naming the constructor parameter context in those adapters shadows the field, but every assignment already goes through this., so it stays correct. The existing comments about the holder's adapter position and about building a fresh controller on every bind stay as they are.

Behaviour must not change, so a test should check that. After a like and an unlike, favoriteStore should get the item at getAdapterPosition, and the snackbar should show the matching string. The Fresco builder should receive the escaped imageUrl as the main request and the escaped previewUrl as the low-res request. That last check matters most, because swapping the two URIs is the mistake this rename is most likely to cause. A clean compile across the project also confirms that no stale favoriteHelper references are left.